In the message receive settings screen, tapping a tag's delete icon several times quickly, or tapping another tag's delete icon while a delete is still pending, sends overlapping delete requests. The result then gets matched against whichever tag was tapped last. The wrong tag can be removed from the list or left showing. Only one delete should be in flight at a time.

When the delete icon is tapped, the child-click listener saves the tapped item in `deleteTag` and calls `vm.deleteTag(userId, roleType, tagId)`. The result observer later uses `deleteTag` to pick the item it passes to `adapter.remove`. Because `deleteTag` is overwritten on every tap, a second tap before the first result arrives changes the field that the first result reads. That is how the wrong row gets removed. Rapid taps on the same row also fire duplicate requests.

I want to treat `deleteTag` as an in-flight marker. If it is non-null, the listener returns early. The observer clears it once the result is handled. I clear it after the success branch and before the error toast, so a failed delete also unlocks the buttons. Disabling the views would mean tracking adapter state, and this field already exists.

A test should check three things. A second tap is ignored until a result arrives. Both success and failure reset the lock. After that, a new delete goes through.